The view-binding classes look up their views through a helper imported as `f.d`, calling methods named `c` and `e`. Nobody reading `ModalDialog_ViewBinding` or its siblings can tell from those names whether a lookup tolerates a missing view or fails. The bindings should use ButterKnife's own named lookup helpers, so each field's required-or-optional behaviour is plain at the call site and matches across all binding classes. Runtime behaviour must not change.

In `ModalDialog_ViewBinding`, seven fields (`tvAccept`, `tvLater`, `layoutAccept`, `layoutLater`, `ivModalLeft`, `ivModalRight`, `ivClose`) are bound through `d.c(source, id, "field '…'", Type.class)`. `viewBottom` is bound through plain `source.findViewById`, and the comment already says it may be null. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findOptionalViewAsType` and `findRequiredViewAsType`, which take exactly the same four arguments. The names `c` and `e` are unclear and say nothing about what happens when an id is missing.

The mapping has to be applied consistently across every binding class. Wherever `d.c` appears it becomes `findOptionalViewAsType`, and wherever `d.e` appears it becomes `findRequiredViewAsType`. That follows how the other bindings split their fields: `NotifyLatestDialog` uses `e` for its text and layouts but `c` for its image. Every call in this dialog is `c`, so all seven become optional lookups. Quietly promoting any of them to required would change behaviour, which is out of scope. I expect the optional helper to return null for an absent id and still raise an error naming the field on a type mismatch. That keeps the existing comment about the lookup naming the field accurate.

`viewBottom` stays on `findViewById`. The `f.d` import is replaced by the `Utils` import in each binding file. Whether anything else in the project still uses `f.d` needs a look before deciding its fate. A test should inflate the dialog with and without some of these ids. It should check that missing views bind as null without throwing, and that a view with a wrong type fails with a message containing the field name.